The mall shop tests check the brand zone's 新品 ordering only through a programmatic tap on the view. Nothing shows that a real finger touch works on an ordinary phone-sized screen once the layout has actually been measured and drawn. We want coverage that, on a phone-sized configuration, a touch on 新品 in the brand zone re-orders the goods newest first. It should also show that a touch on 筛选 in the brand page opens the goods filter dialog. That matters because overlapping views or zero-size layouts can swallow touches that a direct tap never notices.

The existing test in MallShopTest opens MallBrandZoneActivity for brand 1 and checks the initial order of the three goods. It then calls AppDriver.tap on the decor view with R.id.ll_new and expects the order 氟碳前导线50米, PE编织鱼线100米, 碳素直柄路亚竿2.1米. A tap addressed by id probably goes straight to the view's click handling. So it says nothing about whether a touch at the view's on-screen position reaches it, and that depends on real layout bounds and whatever lies on top.

I'll add a second test pinned to a phone screen through Robolectric's Config qualifiers, w360dp-h800dp, which needs the Config import. After opening the zone I request layout on the decor view and settle and draw, so the views have real positions. Then AppDriver.touch on the found ll_new view, which I expect dispatches touch events at its location. The same pattern covers BrandZoneActivity.gotoThis with 湖畔渔具: lay out, touch llFilter, settle, and assert that AppDriver.dialog() is a GoodsFilterConditionDialog.

The test should pin three things: the initial order is unchanged, the order after the touch is the newest-first one, and the dialog type after touching 筛选. The settle times follow the existing test's 1500 ms after a sort, plus a shorter pause after layout and after opening the dialog. If the touch helper hits a view with zero size, the assertion should fail rather than pass silently. That is exactly the regression I want caught.